The subclasses of ModuleViewModel each name the same inherited members differently. The module type is moduleTypeValue in the search result classes, a getModuleType() function in some view models and mModuleType in another. The bound entity is moduleEntity in some places and mModule in others. The repository is also overridden in several different ways. This makes modules hard to read, compare and write. I want every module view model, including the search article result, to use one consistent set of names for the repository, the module type and the current module. Runtime behaviour must not change.

SearchArticleResult extends ModuleViewModel and overrides repository with its ReadingSessionController. It overrides moduleTypeValue as CLIENT_SEARCH_RESULT_ARTICLE. In navigateToContentPreview and toggleDocPrilaRix it reads moduleEntity inside viewModelScope.launch and casts it to SearchResultArticleModuleEntity at each use, pulling the document id, position, analytics id, search session id and priority. The base class is becoming generic over the entity type and is settling on repository, moduleType and module as the shared names. Every subclass therefore has to move to those names, or it will not compile.

For this class I pass ModuleEntity as the type argument and only rename. I could pass SearchResultArticleModuleEntity and drop the casts. I'm not doing that here because I want this step mechanical. Narrowing the type would also change how the bound entity is typed and set, and that needs a separate look at how binding works. So every use of moduleEntity becomes module, and every use of moduleTypeValue becomes moduleType. The casts, and where they happen, stay exactly as they are. The entity is still read when the coroutine runs, so the existing comment stays true once it refers to module instead of moduleEntity. The same rename applies to the sibling search modules: collection, count header and overview. It also applies to the classes that used getRepository()/getModuleType() functions or the m-prefixed properties. Those turn into property overrides, and any leftover private field that clashes with the new name probably needs attention.

Tests should check that navigateToContentPreview still builds DocViewInfo with the entity's document id, the search result item fields and CLIENT_SEARCH_RESULT_ARTICLE as the module type. They should also check that toggleDocPrilaRix still passes the document id and repository settings. A build of the whole module tree is the main guard that no subclass was missed.